In PopularGamesAdapter, the loop that shows friend avatars keeps two variables for the same ImageView. One is initialised to null and then reassigned, and the other is a copy made only so the anonymous image-loading listener can use it. This duplication is confusing noise. The loop should use one variable for the avatar view, with behaviour unchanged.

Right now, each pass of the loop over getFriendsPlaying() declares imageView as null, sets it to holder.friendAvatar0 or another avatar view depending on i, and makes it visible. It then copies it into fImageView only because the ImageLoadingListener's callbacks need an effectively final reference. Both callbacks, the placeholder path that decodes R.drawable.img_placeholder_head and the loaded-image path, call setImageBitmap on fImageView. The copy exists only because the null initialiser followed by reassignment keeps imageView from being effectively final.

I will declare imageView as final with no initialiser and let the if/else branches assign it. Then the inner class can capture it directly, and fImageView and its comment can go. The two callbacks will use imageView. One thing needs a look: a blank final must be definitely assigned before its first use. The branches between the i == 0 case and setVisibility must end in a plain else, or the compiler will reject the code. This is a compile-time change only, so no new test is needed. Checking that avatars and placeholders still appear will cover it.